On large tablets, rotating the device while the Word of the Day screen is open leaves the outside-touch threshold wrong. Touches near the header edge are misjudged as inside or outside until the screen is reopened. The threshold should match the header's new width after every rotation.

Right now onConfigurationChanged recomputes outsideTouchThreshold straight away on large tablets, meaning isTablet() and not isSmallTablet(). It takes the display width minus header.getWidth(). At that moment the view hierarchy has not yet been measured and laid out for the new configuration. So header.getWidth() probably still returns the old orientation's width, while the display width may already be the new one. The threshold ends up mixing two orientations. The fix is to wait until the header has been laid out again. I'll register a one-shot OnGlobalLayoutListener on the header's ViewTreeObserver and do the same subtraction inside onGlobalLayout.

The listener must remove itself through UIUtils.removeOnGlobalLayoutListener. Otherwise it would fire on every later layout pass, and listeners would pile up with each rotation. I expect that helper exists to cover the old and new API names, but that needs a check. I prefer this over a post() call, because post() does not guarantee the layout has happened. The small-tablet and phone paths stay untouched. A test should rotate a large tablet and check that outsideTouchThreshold equals the display width minus the header's new width. It should also check that repeated rotations do not leave extra listeners registered.